Bulk deletion in BulkDeleteActivity hands its database layer bare method references for delete results and auth errors. The delete-result and auth-error callbacks should come from shared, identifiable callback objects, like the existing action, dialog and notification handlers, so the completion paths are consistent and easier to follow.

Right now BulkDeleteActivity builds its AppDatabase deleter with the firestore instance, userId, mainHandler and a category map, and then passes two method references, this::onDeleteResult and this::handleAuthError, as the last two arguments. Every other callback this screen uses already lives in app.delete.callbacks as a class: ActionClickHandler, BulkDeleteActionClick, BulkDeleteDialogClick and NotificationCleaner. These two stand out as method references bound directly to activity methods.

I want one class, BulkDeleteTaskContinuation, that takes the activity and an integer code, used once with 3 and once with 4, so that it knows which activity path to forward to. One type with a discriminator is simpler than two near-identical classes. The class itself has to be written, and it probably has to reach onDeleteResult and handleAuthError, so their visibility needs a look. It also has to fit the callback type AppDatabase expects in those two parameters. A test should check that code 3 routes to the delete-result path and code 4 to the auth-error path.